The group-buy detail screen crashes when the loaded detail model comes back without goods info. The image carousel should be skipped in that case, and the rest of the screen should still load. The row of participant avatars should also show one fewer avatar than it does now.

After the detail model loads, the fragment calls UpdateUI and then setLoopView with groupBuyDetailModel.good_info.images. It never checks good_info first. If the response has no goods info, that dereference throws, and the steps after it never run, including the goodsInfoWebFragment refresh. I will guard only the carousel call with a null check on good_info, so UpdateUI and the web fragment refresh still happen. Whether UpdateUI itself reads good_info without a check still needs a look. For a test I would feed in a model with a null good_info and confirm there is no crash and the web fragment is still refreshed.

The avatar loop in ll_group_item walks user_info and breaks when i > 4, so it renders indices 0 through 4, which is five avatars. The wanted count is four, so the break moves to i > 3. Lists shorter than four are unaffected. A test should check that four avatars are rendered when user_info has more entries.